The exchange version's "出售" tab only shows two entrances: the sell flow and the sale records. A user who wants to sell has to go through an extra screen before seeing any of their game accounts. The tab should list the user's own game accounts inline, the same way the account-sale list screen does, with a sale button on each row that starts the existing sell flow. Selling from the tab then takes one step. The list must be released when the tab's view is destroyed.

Right now MaJiaSaleFragment inflates FragmentMajiaSaleBinding and wires two click listeners. One of them is entranceRecord, which opens ViewJumpManager.openExchangeRecord(1). The fragment registers with EventBus and has a handler for SellTheAccountEvent, and onDestroyView unregisters it. The accounts themselves only appear on the separate account-sale list screen. I want the same list embedded here, so the layout needs a RecyclerView. I'm calling it accountForSaleList, and the layout XML has to change alongside this file.

I don't want to write new loading code. I'll reuse what the account-sale list already uses: AccountExpandAdapter for the rows and RecordListPresenter for paged fetching. The adapter takes a loader lambda through K0 (the name is unclear, but that is its load hook) and passes page, pageSize and a callback, which I forward to presenter.onAdShown. The presenter expects its view to be an AdPresenterView, so the fragment implements that interface and returns itself as the HostView from getPresenter(). Then bindAdView(this) works without a wrapper class. A row's sale button probably posts SellTheAccountEvent. The handler this fragment already has picks that up, so the new list needs no new callback path.

On lifecycle: the presenter is a property, but it gets bound in onCreateView. So I call presenter.onDestroy() in onDestroyView, next to the EventBus unregister, so that a load still in flight doesn't reach a dead view. I still need to check whether bindAdView can be called again after onDestroy when the view is recreated. I'll also check how an empty account list renders inside the tab. A test should cover three things: the list requests page data when the tab opens, the sale button triggers the sell flow through the existing handler, and destroying the view releases the presenter.